The HTTP result class misspells "status" throughout. The private field and the public accessor are both spelled without the final "s", so every caller has to write getStatuCode to read the response code. The text dump labels the code "StatuCode:". This reads as a mistake and makes the API awkward to find and use.

Callers should be able to ask for getStatusCode, and the dump should say "StatusCode:". Behaviour must otherwise stay the same: the same status value, the same headers, and the same handling of body read and decoding failures. Any small redundancies in the class can be tidied at the same time.

Today HttpResult stores the response code in a field named statuCode. Both constructors fill it from response.getStatusLine().getStatusCode(). The value is exposed through getStatuCode(). The text dump appends "StatuCode: " followed by the value, but only when the code is not 0, because 0 is treated as unset. I want one consistent spelling, so I rename the field to statusCode and the accessor to getStatusCode, and the dump label becomes "StatusCode:".

Renaming the public getter outright breaks every caller, rather than leaving a deprecated alias with the old name. I am fine with that because the callers are ours. MyApp's GET helper and NetWorkHelper's content fetch both compare the code against 200 and will move to the new name. A project-wide search for getStatuCode is still needed to catch any remaining use.

While I am in the class, I clean up a few small things:
- In the second constructor, the temporary btTemp can go; the bytes from IOUtils.toByteArray are assigned straight to this.response.
- In getText, the casts of e to Exception and to Throwable are redundant and can be dropped.

Neither cleanup changes behaviour. getText still swallows UnsupportedEncodingException and falls through to return null. Every other exception is still rethrown as an AssertionError with its cause attached. The read failures in the constructor are still wrapped the same way.

A test should pin down four things:
- getStatusCode returns the code from the response's status line, for both constructors.
- The dump contains "StatusCode: " plus the value when the code is non-zero.
- The dump omits that line entirely when the code is 0.
- getText with an unknown charset name still returns null rather than throwing. Any documentation on that method should be checked against this behaviour.